The statistics screen uses hard-coded numeric resource IDs for the mode icons and for the dropdown arrow next to the selected student's name. These numbers are only valid for one particular build. Any change to the resources can shift them, and then the screen shows the wrong image or crashes on a missing resource. The icons should point to the intended drawables by their resource names, so they stay correct across builds and resource changes.

Right now `modeList` builds five `ProgressItem` entries, each with a raw integer in the icon slot: 2131624037 through 2131624041. `setIcon` on `titleNameText` gets 2131623945 when a student is selected. These literals look like generated resource IDs that were copied into the source. aapt gives no guarantee that IDs stay stable between builds. Adding, removing or renaming any mipmap could shift them silently. The result would be a wrong icon or a `Resources.NotFoundException` at runtime, with nothing caught at compile time.

The fix is to reference the generated `R` class by name: `R.mipmap.ic_mode_clazz`, `ic_mode_system`, `ic_mode_white`, `ic_mode_all` and `ic_mode_leave` for the modes, and `R.mipmap.ic_arrow_down_333333` for the arrow. That also needs an import of `com.dalnetra.heteronomy.R`. The main care point is the mapping. The integers are not in the same order as the labels. 2131624038 belongs to 上课模式, and 2131624037 belongs to 可退出/暂停模式. I have to pair each label with the drawable that really shows that mode, not assume the ordering. I should confirm those mipmap names exist in the resources. Other files probably contain similar literals and should get the same treatment.

Labels, colours and the initial count of 0 stay unchanged. A test or quick check should open the statistics screen and confirm each mode row shows its matching icon. It should also confirm that selecting a student shows the down arrow beside the nickname, and that the build compiles against the named resources.